The phone-number field on the forget-password screen is still called `etPhone`. The name uses a terse type prefix that says little about what the field holds. Other screens are moving to names that describe purpose, such as the feedback text box and the login account field. We want this screen's phone field named for what it is, the phone input, everywhere the binding exposes it. Behaviour must not change: typing still updates the phone number, the clear button still empties the field, and the send-code button still works. Callers should reach the field by its new name.

The binding implementation for the forget-password screen maps its views by index. Slot 1 is the `EditText` that the base `ActivityForgetPasswordBinding` constructor receives, and it is exposed as `etPhone`. That view is touched in several places. The init block clears its tag. When dirty bits 0xc are set, it gets the `phoneWatcher` text listener. Under 0xe it gets its text from `viewModel.phoneNum`. On a full rebind (0x8) it gets the inverse `phoneNumandroidTextAttrChanged` watcher, and that listener's doc comment refers to it as well. The clear click handler's comment also says that setting `phoneNum` to "" clears `etPhone`.

Nothing here is broken. The need is naming: `etPhone` encodes the widget type and not its purpose. The sibling screens are being renamed the same way, with `etContent` becoming `feedbackInput` and `etPhoneNum` becoming `accountInput`. I want `phoneInput` so this screen reads consistently with them. I could rename only the accessor, or add an alias that keeps `etPhone`. I won't, because two names for one view invite drift, and the other screens aren't keeping the old names either. Every reference in this class moves to `phoneInput`, including the index-map KDoc and the comments on the two-way binding and the clear handler, so the docs match the code.

The field itself is declared in the base binding class, so that class has to rename it too, or this file won't compile. The layout's view id probably needs to follow so the two stay in step; I need to check how that id is wired. Any activity or helper that reaches `binding.etPhone` also needs updating, and I still have to search for those call sites.

Behaviour is meant to be identical. The dirty-flag masks, the listener wiring and the observed slots (0 `agreed`, 1 `phoneNum`) stay as they are. A test should still show that typing in the phone field updates `viewModel.phoneNum`, and that setting `phoneNum` updates the field without a feedback loop. It should also show that the clear button empties the field, and that the next button fires the send-code listener. All of these should go through `phoneInput`.